The novel-setting screens, including the add/edit setting activity, still use the old setting view contract. That contract is loosely typed, with an Object presenter, and its callbacks are named for request events. The screens should use a view contract tied to the presenter that drives them, with callbacks named for what the screen does, so the code is clearer and type-checked.

AddSettingActivity today extends RxBaseActivity<Object> and implements NovelSettingView from mvp.contract.write.setting. It gets onSettingsLoaded, which it leaves empty, and onRequestSuccess, which calls finish(). A new NovelSettingView interface in app.core.contract.view extends BaseView<NovelSettingPresenter> and declares showSettings and closeView. I am switching this activity to that interface. I am typing the base activity on NovelSettingPresenter rather than Object, so the generic lines up with the view's presenter. I thought about keeping the old interface and adding the new names through an adapter. But the sibling activities, NovelSettingActivity and NovelSettingManageActivity, move to the same contract together, so renaming outright is simpler.

The behaviour has to stay the same. closeView still finishes the activity, and showSettings stays a no-op here. The other users of the old callback names need a look. The presenter probably calls onRequestSuccess and onSettingsLoaded, and it must now call closeView and showSettings instead. A test should check that a successful save still closes the add screen.